If the main screen is paused before its connection to the app's ServerInfo service arrives, the binding is never released and leaks. Pausing should always give up the binding. Resuming should bind again and still show the "Shopping list" title.

My guess is that MainActivity only unbinds from ServerInfo once it holds a connected service, so a pause that arrives before onServiceConnected leaves the binding live. A later resume then adds a second one. The account form probably has the same flaw when the user backs out of it early, and so does any screen that binds on resume. I want the release tied to the act of binding, not to whether the connection has arrived. That way pause undoes exactly what resume did, however the timing falls. The other route is to defer the unbind until the connection shows up, but that keeps a binding alive for a screen that is no longer in front, so I prefer the first.

The test counts the app's own bound connections through AppHost.serverBindings. It binds the services first, then builds and resumes MainActivity, then pauses before settling, so the connection cannot have arrived yet. After the pause the count must be one lower. After resume and settle it must be back where it started. The action bar must still read "Shopping list", which shows the rebind still sets up the screen.